The test harness that drives the game session can only tap the SDK's own float ball and has no way to fill in text fields. That makes it impossible to test the new init and login checks: entering a name and ID number in the real-name dialog, or tapping the age badge that floats over the game. Tests and the scripted driver need to type into on-screen fields and tap any floating view.

Today tapBall dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10) on SupportHelper.floatView, and that view is fixed inside the method. The age badge is a different floating view, FloatWindowManager.floatView, so the same down/up pair has to target any view. I'll move the body into a tap(View) method and have tapBall pass SupportHelper.floatView to it. That keeps existing callers working and gives the scripted driver a "tap-badge" command. Reaching for the badge directly keeps it simple and matches how the ball is handled now.

For typing, the real-name dialog has no stable ids I want to rely on. So I'll walk the current screen's view tree depth-first, collect the EditText views in order, and call setText on the one at the given index. I'll do that inside call so it runs on the main thread. An index beyond the field count will simply throw, and that is fine in a test. The test should cover a few cases: clicking 认证 with empty fields shows the 请输入真实姓名 toast, and with only a name it shows 请输入身份证. Once both are typed, the user/realName request should carry cname 张三.